Two things go wrong around logging in and signing up from the Profile tab. First, after a login attempt fails with a wrong password, the stored email and password are cleared but the token is not. The app can therefore still look logged in, and the Profile tab may not offer the login form again. Second, a user who starts sign-up from the login form on the Profile tab loses that origin, so after registering and logging in they may not end up back on their profile. Both flows should behave correctly, and the tests should drive them through the real screens.

Today both failure branches, the one in LogInFragment and the one in LoginActivity, show the incorrect-password alert and then null `userEmail` and `userPassword` on UserDataManager. They leave `token` alone. The sign-up button in LogInFragment only starts SignUpEmailActivity. Nothing records that the user came from the profile. The existing sign-up test hides that gap: it builds SignUpEmailActivity directly and then sets `AppDataManager.getInstance().logInRoute` to `routeFromProfile` by hand just before it logs in on LoginActivity. The wrong-password test, for its part, only retypes the password on the same fragment and never checks what the Profile tab shows after the failure.

The token is probably what decides whether the Profile tab shows ProfileFragment or LogInFragment. I still need to confirm that in MainActivity, but any leftover token after a failure makes a failed login look half-successful. The route is the same kind of problem: it is global state that only the screen the user starts from knows about. So the place to set it is the sign-up click in LogInFragment, not the test. Setting it later, for example in LoginActivity, would lose the distinction between entry points.

I'll set `logInRoute = routeFromProfile` inside the sign-up button's click handler before starting SignUpEmailActivity. I'll also clear `token` next to `userEmail` and `userPassword` in both failure branches, so the fragment and the activity agree. Touching only one of them would leave the other path stale.

In the tests, the wrong-password case now taps `main.myprofile` after the failure, idles the main looper, and asserts that `fragment_place` holds a LogInFragment. Because that fragment is built again, the email field is probably empty, so the test types the email again before the correct password. It then still waits for ProfileFragment.

The sign-up test becomes a walk from MainActivity: tap the profile tab, idle, tap `signUpButton`, and reach SignUpEmailActivity through the started intent. The manual route assignment goes away, so the test only passes if the click itself records the route. While passing through, it asserts that the step titles start with "Step 1:", "Step 2:" and "Step 3:" on the three sign-up screens. That pins the ordering the user sees without tying the test to the rest of the wording. A small `title` helper reads a TextView's text for those checks.

AppDataManager and UserDataManager are singletons that outlive a single test, so the teardown must reset `logInRoute` to null along with token, email and password. Otherwise a route left by the sign-up test would quietly satisfy, or break, whichever test runs next. Separately, other tests in the suite cover related state leaks: booking edit mode carrying over from RestaurantDetailActivity, and the stored kitchen filter surviving a reset in RestaurantFragmentFlipperActivity. Those get their own fixes and assertions and don't affect this file.